The upload preview's haptic feedback passes a bare -1 as the amplitude to the one-shot vibration effect, and only a comment explains that it means the default amplitude. Replace the magic number with the platform's named value so the intent is clear from the code itself and nobody has to trust the comment.

In `UploadPreviewClickListener`, I get the `Vibrator` from the fragment's context. On API level O and above I call `vibrator.vibrate(VibrationEffect.createOneShot(50, -1))`. Below that, I fall back to the deprecated `vibrate(50)`. The -1 is only explained by a comment saying it is `VibrationEffect.DEFAULT_AMPLITUDE`. That is fragile, because the comment and the literal can drift apart, and a reader has to take the comment's word for it.

The fix is to pass `VibrationEffect.DEFAULT_AMPLITUDE` directly and cut the comment down to "A 50 ms pulse." The constant lives on `VibrationEffect`, a class that is already only touched inside the SDK_INT >= O branch, so the existing version check covers it. Behaviour should be unchanged, since the comment says the constant is -1. No other code needs changing. There is nothing meaningful to unit test, apart from confirming that the build still compiles with the existing check in place.